The generated-style factory that provides PredictedPayService imports its Factory, Preconditions and Provider2 types from an odd package called RequiredModules. Those names do not line up with the Dagger runtime the rest of the dependency graph uses. Sibling factories in other modules have the same problem under different package prefixes. The factory should use the standard Dagger runtime types, so that it compiles against the real library, fits into the Dagger component that wires it, and matches the other service factories.

Right now PredictedPayModule_ProvidePredictedPayServiceFactory implements a Factory<PredictedPayService> taken from RequiredModules. It holds its ServiceFactory and ServiceConfigDp2 dependencies as Provider2 fields, and it takes Provider2 in both its constructor and the static create method. It is unclear where RequiredModules or Provider2 are meant to come from. Either way they are not the dagger.internal types that a Dagger component passes into its factories, so the class either fails to resolve or cannot be handed the providers the component actually holds.

The fix is to import Factory, Preconditions and Provider from dagger.internal, and to retype the two provider fields and the parameters of the constructor and create accordingly. I could add an adapter or keep a Provider2 alias somewhere. That would only preserve a type nothing else should depend on. The other factories I'm touching, such as the Kit, Consent, Fido, Overdraft and AppLinkMap ones, get the same treatment, so this one should match them. The body of get probably still calls Preconditions to null-check the module's result. Only the import changes, so that call should resolve the same way against dagger.internal.Preconditions, but I'll confirm its signature is compatible.

One thing to check is that the project's Dagger version ships dagger.internal.Provider, since older releases only exposed javax.inject.Provider. Any hand-written callers that construct this factory with Provider2 instances will also need updating; I still need to search for those. A test should build the component and assert that this factory's get returns a non-null PredictedPayService when given stub ServiceFactory and ServiceConfigDp2 providers.